The converter factory is declared under a different, project-local ConverterFactory type in each module. That makes the same dependency look like several unrelated types, and it is what the DI providers cast to. Every consumer should take Retrofit's own Converter.Factory instead, so the shared instance has one consistent type everywhere.

Right now DependencyProvider builds DefaultService and AlternateService by pulling converterFactory out of its holder and casting it to ConverterFactory, imported from app.di10. Other modules do the same with their own copies of that name (app.conversion, network, network.converter, converters, conversion, app.network.converter). The holder probably yields a Retrofit factory, so these casts only line up if each local type matches. Switching the casts and constructor parameters to retrofit2.Converter.Factory removes that mismatch. That is better than aliasing or picking one local ConverterFactory, which would keep a wrapper type in the way.

In this file only the import and the two casts change. The two service constructors probably need their parameter type switched too, along with the other NetworkDependencies-style classes, the workers and ApiRequest. Anything still importing a local ConverterFactory probably needs a check. A test should build both services through DependencyProvider with a real Converter.Factory and confirm no ClassCastException.